The vertical short-form list keeps asking for another page even after it already shows exactly the configured maximum number of items. Once the list reaches maxCount, paging should stop, so the view never loads beyond its limit. A null maxCount still means no limit.

In IxmeRioShortformVerticalTypeView, the scroll listener's onScrollStateChanged returns early only when maxCount is strictly less than adapter.currentList.size. When the list size equals maxCount exactly, the guard lets the call through to the near-end check. A next page is then requested even though the cap is already reached. Only once the list grows past maxCount does the guard start to apply, so the list can overshoot. With a null maxCount, the default Int.MAX_VALUE keeps the guard effectively off, and that should stay the same.

The fix is an off-by-one: make the comparison less-than-or-equal so reaching the cap is enough to stop. I also reword the comment to say "reaches" rather than "holds more than". Whether the loaded data later gets trimmed to maxCount elsewhere still needs a look. A test should check three cases: with the size equal to maxCount, no load is triggered; with the size one below, paging still happens near the end; and with a null maxCount, paging is never blocked.